Across the Compose UI code, the values that describe layout and decoration (padding, sizing, tags, alignment chains) are typed as `CacheKey`, even though that is not what they are. They are modifier chains passed into `materialize` and combined with `then`. The misleading type makes the layout code hard to read and hard to reason about, and it invites confusion with real caching keys. These values, parameters and fields should be typed as `Modifier` everywhere they appear, with no change in behaviour. Then the code says what it means.

In the `invoke` branches of `ContentLambda10`, each composable body follows the same pattern. It builds a modifier value from `horizontalAlignBottom` using `CoroutineStarter.keyFor`, `SizeModifiers.sized`, `Sizes.inset` or `JsonErrors.tagged`. It builds a row or box measure policy, reads the compound key hash and the current locals, then passes the composer and the modifier to `ComposeRuntimeKt.materialize` before starting the node. Both the input and the result of `materialize` are declared as `CacheKey`. Nothing here uses them as cache keys. They flow straight into node setup as modifiers.

The cause is one wrong type name used throughout the project. Other places show the same mix-up. Composable parameters such as `modifier` in `StatusSection` and `ActionRow` are declared as `CacheKey`. `ScrollUtils.applyVerticalScrollable` takes and returns `CacheKey` but calls `.then(...)` on it. Fields like `$userCache` in `ComposeRecomposeAction` and `key` in `ComparatorAdapter` hold modifiers under that type. A chain built with `then` that gets materialized by the composer is a `Modifier`. So the fix is to retype all of these as `Modifier` consistently.

I could leave the types alone and only rename the local variables, or add a comment. That keeps the wrong static type, and a reader or tool would still think these values are interchangeable with real cache keys. Retyping is the honest fix. For now I keep the local names such as `cacheKey`, `cacheKey1` and `cacheKey2`. Renaming locals is a separate cosmetic pass, and keeping them keeps this change focused on types. Inside `ContentLambda10` I also leave `Modifier2 modifier2L` alone. It comes from `viewConfiguration.l()` and looks like the locals map rather than a modifier chain, so it is not part of this change.

This only compiles if every producer and consumer agrees. In this file that means the return types of `CoroutineStarter.keyFor`, `SizeModifiers.sized`, `Sizes.inset` and `JsonErrors.tagged`, and the parameter and return types of `ComposeRuntimeKt.materialize`, must all be `Modifier`. Whatever takes `cacheKey1` and `cacheKey2` further down when the node is filled in also needs a look. Those sit in other files, so they have to be retyped in the same sweep. Otherwise the build breaks at these assignments. I also need to check whether the project has any real uses of `CacheKey` as an actual cache key. If it does, that type must stay for those uses, and only the modifier uses should move.

As for edge cases, this is a static type change with no runtime logic. The skip checks on `intValue & 1` and `(intValue & 3) != 2`, the policy construction, the `b0()` call and the insert-or-reuse node branch all stay the same. The one risk is an unchecked cast or a raw `Object` path somewhere that still expects `CacheKey`. That would only show up at runtime as a `ClassCastException`, so I should search for casts to `CacheKey` in the affected classes.

For tests, a clean compile covers most of this. Beyond that, a composition test should render each of these composables: the tagged "Container" box, the 40 by 40 sized box, and the inset row. It should check that layout size, padding and tag come out as before, which shows that `materialize` still gets the same modifier chain.